When I save a nickname in the edit dialog, the name that gets stored is whatever is in the field when the server check returns, not the name that was checked. If I keep typing during the check, an unvalidated name can be saved. The saved nickname should be the one that passed the check.

Right now the save click listener in NicknameEditDialog reads binding.userNameEdt once to pass to viewModel.checkNickname. Inside the callback, once the name is allowed, it reads the field a second time and hands that to resultListener. The comment even says edits made during the check are what get reported. Because the check is asynchronous, anything typed between the click and the answer gets saved without ever being checked. The fix is to read the text into a local before calling checkNickname and to pass that same value to resultListener. I'll also reword the comment so it matches. Rejected names still return early and keep the dialog open. syncRemarkNickname and safeDismiss stay as they are.

The test should open the dialog, set "Juniper", and click save. It then sets "Tamsin" before the answer arrives on the main thread. It should assert that the dialog closes and that the stored nickname is "Juniper".